In the learn mode, the four answer buttons sometimes show the same number twice. A wrong answer can even match the correct product. Each question should offer four distinct values so the player never sees duplicates and the choice stays meaningful.

The wrong-answer generator in LearnPlayActivity draws a random product r and loops while any of buttonA1 to buttonA4 already shows it. That check uses ==, comparing the CharSequence returned by getText() with a freshly built String from Integer.toString(r). This is reference identity, so it is effectively always false. The loop exits after one draw, and duplicates get through. The fix is to compare by content: call toString() on each button's text and use equals. The test-mode activity has the same == comparison against its string r, so I will fix it the same way there.

Tests should assert that no value appears twice among the four buttons on each question. In the learn test I will lower the digit from 6 to 2. Small digits mean few distinct products, which makes collisions likely enough that the old code would probably fail and the fix gets real coverage.